The nested comments screen has several rough edges. A draft in the reply box is wiped whenever another page of comments or likes loads. After a reply is sent, the users tagged in it remain selected for the next reply. Replying crashes when the screen was opened with only a comment id rather than a full comment. Deleting back past an "@" leaves tag search active. After the view is recreated, the comments list can come back empty. Replies should only clear the box once they are actually sent, and the list should stay correct throughout.

Today the reply handler builds its request from `comment.getId()`. When the fragment holds only `commentId` and `comment` is null, that call throws inside the background task. On a 201 it parses the new `Comment` and adds it to `comments` right there on the worker thread. It then calls `setAdapter(true)`. `setAdapter` always clears `mMessageBox` on the UI thread. The paging fetch behaves the same way: it calls `comments.add` for each result from the background and then `setAdapter(comment)`. So the draft is cleared on every page load, not only after a send. `selectedUsers` is never reset after a successful reply, so the next reply carries the old tags.

The root problem is that clearing the box is tied to refreshing the adapter, not to sending. I don't want to move the clear into the reply path directly, because that path runs off the UI thread and the view must be touched on the main thread. Instead I'll set a `clearDraft` field on success and let `setAdapter` clear the box and reset the flag only when it is set. On the same success branch I'll clear `selectedUsers`. For the request id I'll fall back to `commentId` when `comment` is null.

Mutating `comments` from a worker thread while the list view's adapter wraps that same list is risky. The adapter can observe a size change before `notifyDataSetChanged`. So in the fetch I'll gather the results into a local `fetched` list and hand them over with `comments.addAll` inside `runOnUiThread`. The reply does the same with a single item. Both posts happen before `setAdapter` posts its own runnable, so the main looper runs the add first and the scroll to `comments.size() - 1` sees the new item. If `getActivity()` is null the item is simply not added, but `setAdapter` is also a no-op then, so nothing half-updates. `clearDraft` is written on the worker thread and read inside a runnable posted afterwards. I'll keep it a plain field, though it is probably worth a second look.

`setAdapter` builds `mAdapter` once and afterwards only calls `notifyDataSetChanged`. If the fragment's view is recreated while the fragment instance survives, `mAdapter` is non-null but the new `mListView` has no adapter, so the list shows nothing. I'll add a branch that rebinds when `mListView.getAdapter() != mAdapter`. I prefer that to nulling `mAdapter` on view teardown, because it keeps the existing list and key wiring intact.

In the tagging watcher, once the text drops below `tagStart` the first branch cannot fire, since the difference is negative. Nothing turns `isTagging` off, so tag mode sticks to a stale index. I'll add a branch that sets `isTagging` to false when `s.length() < tagStart`. I'll also update the comment above it so it no longer describes relying on the catch. The search and fetch paths never close their `Response`. I'll close it after the body is consumed in both.

A test should pin down several things. A draft typed before a page load must still be there afterwards. After a 201 reply, both the box and the selected users must be empty. Replying with only `commentId` set must send that id. Typing "@", then deleting it, then typing further must not trigger a search. After the view is recreated, the list must show the existing comments again.